In LifecycleReporter, a few local and parameter names say nothing about what they hold. One is the loop variable used while building the activity path, and the other is the pair of strings passed to the config-fetch failure callback. Rename them so the code reads clearly, with no change in behavior.

reportActivityPath drains activityPath with pollFirst into a variable called temp and appends each entry with a "-" separator into a StringBuilder. Each polled value is an activity name, so temp hides what the loop is building. In fetchConfig, the anonymous IResponse<CollectConfig> overrides onFailure(String s, String s1) and only sets enabled to false. The names s and s1 give no hint of which argument is which, which matters to anyone who later wants to log or act on the failure. They probably carry an error code and a message, but I should confirm that order against the IResponse declaration before naming them code and msg.

This is purely a rename. Loop logic, separator, JSON building and the disable-on-failure path all stay as they are. Parameter names in an override don't affect dispatch, so no callers change. A test would only need to confirm the path string and the failure handling behave as before.